The domain repository interfaces, fund transfer among them, hand back RxJava Single results. The rest of the app wants to compose these calls as Observable streams. Because the return types differ, every caller has to convert. The request is that every repository call, including inter-bank and same-bank validation, fund transfers and cash withdrawal, returns an Observable. Then all repositories share one reactive type and callers stop converting at each boundary.

Today FundTransferRepo declares its five operations, validateInterBankDetails, validateSameBankDetails, fundTransfer, fundTransferMobile and cashWithdrawalFundTransfer, as io.reactivex.Single. The same holds for the other repository interfaces in the domain layer, such as AccountNameRepo, ConfirmTransactionRepo, CardRequestRepo and ConnectIpsRepo. I could keep Single and call toObservable() at each use site. That spreads conversion calls everywhere, and the mismatch stays in the contract. I would rather switch the interfaces themselves to io.reactivex.Observable, consistently across every repository, and leave parameter types and method names as they are.

Each call still probably emits one value and then completes. Callers that relied on Single semantics, such as onSuccess, subscribeWith on a SingleObserver, or flatMap into a Single, will break at compile time and need a look. The implementations (probably Retrofit-backed) must return Observable too. That may mean changing the API service declarations or converting inside them. Use cases and presenters that consume these repos also need updating. A test should mock the repo to return Observable.just(...) and check that the consumer gets exactly one item and completes, and that errors still reach the error handler.